Style classes such as BigButtonStyle type their shape fields with the opaque `app.graphics2.t0_2` (and brushes with `u_2`). Callers cannot pass ordinary Compose shapes or brushes without going through that type. The shape fields should accept standard Compose `Shape` values, and brush fields standard `Brush` values, so styles interoperate with regular Compose code.

Right now BigButtonStyle declares `shape` as `t0_2`, imported from `app.graphics2`. IncentiveStyle, PosterStyle, CardStyle, BasicButtonContent, ScopedDrawAction and ComponentStyleFactory use the same type for their shape-like values. The name is unclear, and it keeps these style holders apart from the regular Compose graphics API. It seems probable that `t0_2` plays the role of Compose's `Shape` and `u_2` the role of `Brush`. That still needs a check before I substitute them.

I'll retype `shape` in BigButtonStyle to `androidx.compose.ui.graphics.Shape` and drop the `t0_2` import. The other style classes and the Java holders get the same treatment. Note that in BasicButtonContent the field named `textStyle` also becomes a `Shape`. I'll only change the type there and leave the name alone.

Wrapping or converting between the two types would leave two shape types in play, so I'll switch outright. The default values for padding, gap and the other fields stay as they are. Every caller that constructs these styles still has to compile against `Shape`, including factories and themes I haven't touched yet. A test should check that BigButtonStyle accepts a plain Compose shape such as a rounded-corner shape, and that data-class equality and `copy` still behave as before.